The RTC callback class in the live SDK no longer builds. It still writes fields and builds helper runnables under names that the model classes no longer carry: the remote user state, the PCM audio frame, the outgoing render frame, the shared frame holder and the report handler's quality fields. The two background-music callbacks (finish and progress) also still point at runnable classes that have since been renamed. The callback should compile again and keep sending the same values: user id, stream URL, audio format, frame size, strides, quality stats and music events.

Right now the `LVRTCCallback` implementation fills several shared objects by hand. When a remote stream is added it marks the `SettingsState` entry with the user id, clears a flag and stores the stream URL. The PCM audio callback copies sample rate, channel count and bit depth into `mAudioPCMFrame`. The external video path fills `mSendRenderVideoFrame` with size, strides, user id, a render value from the remote state, mirror, rotation 180, a frame type of 1 and the room type. The statistics callback pushes loss rate, fps, bitrates and frame size into `LiveSDKReportHandler`. Most of these writes still use field names the model classes no longer have, so the file fails to compile.

I take the current names from the code that reads these objects, not from guesses. `LMZegoLiveSDK$4` fills the same kind of frame with `setBitrate(width)`, `frameRate = height`, `enabled = false`, `rotation`, `timestamp` and `keyInterval` from `SettingsState.sortOrder`. On the consuming side, `LMRTCLiveSDK` reads `output.bitrate` as width, `output.frameRate` as height, `output.layers` as the pixel format and `output.length` as the data length. So in the RTC callback, width goes through `setBitrate`, height into `frameRate`, the frame type into `layers`, the room type into `profile`, the user id into `codec`, mirror into `enabled`, and the render value becomes `remoteData.sortOrder` in `keyInterval`. Several of these names say little about what the fields hold. I keep them as they are instead of renaming the model classes, because the Zego path and the consumer already depend on them. Renaming would spread the change much further.

The stride fields are the part I trust least. The Y, U and V strides map onto `width`, `halfWidth` and `height` on the frame. Frame height already lives in `frameRate`, so `height` probably holds a stride here. Before I rely on that I still need to check what the consumer reads from `height` and `halfWidth`. The remote state maps the same way: user id into `title`, the removed flag into `enabled` (still set to false), and the stream URL into `subtitle`. The audio frame now uses `channelCount` and `bitDepth`. The shared frame holder is `FrameData.DEFAULT_FRAME`.

On the report handler, the six quality values go into `fairCount`, `sumScore`, `sumQuality`, `sumRatio`, `minValue` and `maxValue`, in the same order as before. Those names look like aggregates, while the values written are single samples. I will check that whatever reads them still treats them as the latest stats and does not add them up.

The music callbacks should post `MusicSwitchRunnable` and `MusicProgressRunnable`, passing this callback and, for progress, the int position. Those classes now reach the SDK through `parent.this$0`. That only works if their constructors take this callback type, so I need to confirm the signatures match. Everything else in the frame path stays untouched: the rewind, the timestamp from `System.nanoTime()`, the lock on `mFrameLock`, and the size check that only forwards buffers whose capacity is within `w * h * 3 / 2` or `yLength * h * 3 / 2`.

For verification, the main goal is that the module compiles. Beyond that, a test should push one external frame through the callback. It should then check that the consumer sees the given width as `bitrate`, the height as `frameRate`, `layers` as 1, rotation as 180 and the room type in `profile`. Another test should fire music progress and finish and check that `updateProgress` and `switchMusic(true)` reach the music manager.